The lambda classes in the UI layer do not agree on which function interfaces they implement. AttachmentCardItem and AboutScreenSlots use types from a package called Z2, while AnimatedNotesContent and NotesScaffoldContent use types from a package called functions. These are the same kinds of callbacks under different names, which makes the classes harder to read and cross-check, and makes it unclear what a callback passed between them really is. Every one of them should use Kotlin's standard kotlin.jvm.functions interfaces, with the same arity and the same runtime behaviour as now.

AttachmentCardItem extends a3.Lambda and implements Z2.Function4. Its invoke takes a lazy-list item scope, an index, a composer and changed flags. It stores a Z2.Function1 fileProvider, calls it to turn an Attachment into a File, and builds open and delete actions that it casts to Z2.Function0 before passing them to AttachmentComposables.AttachmentCard. Other classes do the same job with functions.Function1 and functions.Function4. None of this is a logic bug. The problem is that the same idea has several unrelated names, so a reader cannot tell whether a callback stored in one class will fit where another class expects it.

My fix is to import kotlin.jvm.functions.Function0, Function1 and Function4 and use the short names everywhere: the implements clause, the fileProvider field and constructor parameter, the local in invoke, the onOpen and onDelete casts, and the @Override comment. I am not adding aliases, and I am not leaving Z2 in place with a wrapper. Either of those would keep both names alive, which is the confusion I want to remove. Switching to the standard Kotlin interfaces means any Kotlin-side lambda can be passed straight in.

The casts are the part to be careful about. FileOpener and SetStateAction are created here and cast to Function0, and AttachmentCard receives them as onOpen and onDelete. FileOpener also takes fileProvider, so its constructor parameter type has to match the new Function1. All three classes, and AttachmentCard's parameters, probably need the same retyping, or the casts will fail at runtime. I still need to check their declarations. The same goes for anything that constructs AttachmentCardItem and passes fileProvider, and for a3.Lambda: it takes the arity, 4, in its constructor, and should stay compatible with the kotlin interfaces. AnimatedNotesContent, NotesScaffoldContent and AboutScreenSlots get the same treatment, and there will be more files beyond these.

Nothing in the logic changes. The get call still throws for an out-of-range index, as the class doc says. A test should compose a list of attachments through AttachmentCardItem and check that fileProvider is called with each Attachment. It should also check that the open and delete callbacks cast cleanly to Function0 and fire the right actions, since a mismatch there would show up as a ClassCastException at runtime rather than a compile error.